The broker-seat database service is an empty class, so there is no way to read the broker seats or the dark-pool (anpan) brokers from the local database. Screens that show them need both lists ordered by broker code the way people read codes, as numbers rather than as text. A freshly downloaded dark-pool list must fully replace the stored one. The highlight tags a user has given broker seats must also survive a reload of the seat list instead of being lost. Without this, the broker-queue and dark-pool views have nothing reliable to show.

Right now the service class holds nothing but its declaration. The common library now has a local database with a dark-pool broker table and a broker-seat table, and the two bean classes carry code, simplified, traditional and English names. The seat bean also carries a light tag. What is missing is the layer that moves rows between those tables and the beans, plus the step that puts the user's highlight tags back after the seat data is rebuilt.

For reading, both lists are sorted by code, and the code column is a text primary key. Plain text ordering would put "10" before "2", which looks wrong in a list of broker numbers, so I order by the code cast to an integer. Codes with leading zeros then sort by their numeric value. A non-numeric code would cast to 0 and go to the front, which is acceptable for this data. I read the columns by position into fresh beans and close each cursor with try-with-resources. I take the writable database from the shared open helper even for reads, so the service has one accessor.

Replacing the dark-pool list means the old rows must go and the new ones take their place in a single step, so no reader ever sees half a list. So I delete and insert inside one transaction and mark it successful only at the end. If anything throws, the previous list stays. I insert with conflict-replace so a server list that repeats a code keeps the last entry instead of aborting the transaction. A null list simply clears the table, which I think is the honest result of "replace with nothing". The update-message service follows the same delete-and-reinsert shape, which keeps the two consistent.

The highlight tags are the user's own data, while the seat table is rebuilt from downloaded data. That is why the tags live in JPreferences as a map from code to tag, and why they need reapplying after each reload. Reapplying is an update of the light-tag column per code. A code the user tagged that no longer exists in the new list just matches no rows, which is harmless. When the map is empty I return early. I am assuming getHashMapData returns an empty map rather than null when nothing is stored, and I still need to confirm that in JPreferences. The updates run outside a transaction. With a small tag map that is fine, though wrapping them in one would be cheap if the map grows.

Beyond this class, I still need to check where the seat table itself gets filled and make sure the tag restore is called right after that load. Since the class used to be empty, I also need to check that whatever code the app relies on reaches the new methods with matching signatures. The helper's onCreate already defines the columns I query, including light_tag with a default of 0, so untagged seats read back as 0.

A test should pin down several things. Codes like "2", "10" and "0100" must come back in numeric order for both lists. Replacing the dark-pool list must leave exactly the new entries, with a null list leaving the table empty and a duplicated code stored once. Restoring tags must set the light tag on matching codes, leave the others at 0, and change nothing when no tags are stored.